Adding several spend categories in one go does nothing useful today. The task creates an add operation for each category but never runs any of them, and it never reports back. Anyone waiting on the bulk add waits forever, with no success and no error. The bulk add should actually run every category add, report success once all of them finish, and pass along the AppError if one fails.

Right now `AddEachSpendCategoryAction.invoke` loops over `categories` and calls `categoryRepository.addSpendCategory(category)` for each one, then drops the returned `Task`. Nothing subscribes to those tasks, so the adds probably never execute. The `Task.Emitter` passed in as `it` is never signalled either, so whoever subscribes to the outer task hangs. The old comments say as much. The fix has two parts: keep the tasks and run them, then tie the emitter to the combined outcome.

I'll collect the tasks into a list and hand it to `ParallelTasksRunner`. I'll wrap that runner in a new `Task` and subscribe with `UnitArrayCompletionHandler(it)` for success and `AppErrorHandler(it)` for failure, so the emitter gets exactly one terminal signal. I'm choosing parallel over subscribing to each task in turn inside the loop because per-task subscription gives no single point at which to say "all done." It would also risk signalling the emitter more than once. Adding categories independently should not depend on order, but I should check whether the repository tolerates concurrent writes. If `categories` is empty, the runner has to complete immediately with success; I need to confirm it does. A test should check three things: each category's add actually gets subscribed, the outer task succeeds after all of them finish, and a single failing add surfaces its AppError.